The subscription package detail screen crashes when a user taps a link in the package description and no installed app can open it. It can also crash, or update views that no longer exist, if a redeem result arrives after the fragment's view is destroyed. The screen should handle both cases without crashing.

In SubscriptionPackageDetailFragment, the WebView client's shouldOverrideUrlLoading passes every URL to startActivity with an ACTION_VIEW intent. When nothing on the device handles that URI (an odd scheme, or a browser that is disabled), startActivity throws ActivityNotFoundException and the app dies. I plan to wrap the call in a try/catch for that exception and still return true. That way the WebView never navigates inside itself, and an unhandled link does nothing instead of crashing. Checking resolveActivity first would be the other option, but package-visibility rules can make that check unreliable, so catching the exception is simpler and more robust.

Separately, redeemFlow is collected in the fragment's lifecycleScope, which outlives the view. The collector touches views, so I'm switching it to viewLifecycleOwner.lifecycleScope so collection stops at onDestroyView. Tests should cover tapping an unresolvable link and returning from the back stack without duplicate or stale collectors.